In the merchant detail controller's check-in click handler, the merchant data pulled from the click pair sits in a local named `data1`. That name is hard to tell apart from the `data` analytics object declared just below it. Readers of the EPC popup code can easily mix up the two. The wanted outcome is a descriptive name for the merchant data, with behaviour left exactly as it is. This is part of a wider readability cleanup of placeholder variable names.

In `checkInClick`, the pair's first element is cast to `MerchantOfferItemModel` as `offerItemModel`, and the second is cast to `MerchantDataModel` as `data1`. A few lines later, a `MongoAnalyticData` is built and named `data`, then logged through `MongoAnalyticsHandler.logMongoEvent`. After that, the method checks `data1.epcPopupData` for null. If it is present, it builds a `DialogCommonMessage` from the popup's title, description and button title. The primary button's listener calls `DeeplinkNavigation.navigate` with the popup's deeplink converted with toString. With `data` and `data1` side by side, it is unclear which one holds the popup data. The fix is to rename `data1` to `merchantData`, which matches its type and fits alongside `offerItemModel`.

I am renaming the merchant local rather than the analytics `data`, because `data1` is the meaningless one. Renaming both would widen the edit for no real gain. The variable is local to this method, and it is captured only by the anonymous `DialogPrimaryEventListener`. So every use is in the null check, the builder chain and the listener body, and all of them have to change together. I need to leave the safe-call chains and the deeplink's toString exactly as they are. A null deeplink will still be passed as the text "null", and that behaviour is not part of this task.

No behaviour changes, so the compiler is the main check: it should report no unresolved references. If a test exists, it should pin down that a pair carrying `epcPopupData` still shows the dialog with the same title, message and button text. It should also confirm that the primary click still navigates to the same deeplink.